The payment result handling in PaymentActivity switches on bare status numbers such as 0 and 8, so nobody can tell what each branch means without looking up Play Services codes. The goal is readable branches with exactly the same routing, in line with the similar magic-number cleanup elsewhere in the payment code.

Right now handleActivityResult reads the status code from the TaskResult and switches on it. Code 0 passes the result to handlePaymentSuccess as a WalletPayment. Code 1 logs the status message. Code 8 logs a fixed "Unexpected non API exception…" message. These numbers are Google Play Services status codes. CommonStatusCodes already names two of them: SUCCESS is 0 and INTERNAL_ERROR is 8. I can import that class and use those names in the two case labels. The values are compile-time constants, so the switch stays legal and the behaviour stays the same.

I am leaving case 1 as a literal. I am not sure which named code it matches, and guessing a wrong constant would quietly change the routing. It needs its own look later. Any status code with no matching case still falls through the switch and does nothing.

This is the same cleanup as the Volley changes elsewhere, which replace 0 with Request.Method.GET and name the retry values. A test only needs to confirm that 0 still reaches handlePaymentSuccess, and that 1 and 8 still reach logPaymentError with the same messages.